The taste-category fragment still refers to utility classes and a web-view activity under names the rest of the app no longer uses. The sibling category fragments already call the project's current helpers: StringUtils for URL parameters and empty checks, AppPreferences for the user's location, NetworkUtil for screen size, and CommonWebviewActivity as the web page host. This fragment should follow the same set so the module builds cleanly and stays consistent. Tapping a flavour tile must behave exactly as it does today:
- the same category page URL and parameters,
- the same fallback city,
- the same tile sizing.

Right now the fragment does two things with those helpers. When binding each category tile, it sets the view height to half the screen width times imageAspectRatio, using ScreenUtils.getScreenWidth. On a tile click, it logs the click and builds the category page URL from AppConfig.CATEGORY_PAGE_URL with StringUtil.addUrlParam. It adds categoryType=CategoryFlavour, then categoryCode, then cityId. The city comes from LocationUtil.getCurrentLocation and falls back to "4" when StringUtil.isEmpty reports it empty. Finally it opens CommonWebViewActivity with mvTitle, mvUrl and isHideActionBar set to false.

The cause is a naming shift across the utility layer. CategoryMaterialFragment, CategoryAreaFragment and NewHomeCategoryFragement each draw on parts of the same new set: StringUtils.appendParam and StringUtils.isEmpty, AppPreferences.getUserLocation, NetworkUtil.getScreenWidth, and CommonWebviewActivity. This fragment has to match or it keeps depending on the old names. Screen width living on NetworkUtil is an unclear home for it, but that is where the other fragments now get it. Reorganising that is a separate question.

I could keep a thin forwarding class under the old names so this file is left alone. That would leave two vocabularies for the same operations, and the siblings have already chosen a direct swap. So I'm replacing the imports and call sites one for one and keeping argument order and values identical. I'm not restructuring the redundant if/else around cityId, where both branches append the same parameter. The other fragments keep that shape too, and the point here is parity, not cleanup.

Edge cases follow from what the new helpers do, which I need to confirm:
- appendParam has to produce the same separators and encoding as addUrlParam. A different choice of "?" versus "&", or different escaping, would change the page URL.
- AppPreferences.getUserLocation should return an object whose getCityId behaves like the old location's. Whether it can return null still needs a look, since the chained call would then throw.
- StringUtils.isEmpty should treat null and "" alike, so the "4" fallback still fires.

Beyond this file, any manifest entry or other references to the web-view activity probably need the new class name. The remaining users of the old utility names should be checked so nothing half-migrated is left.

A test should pin the built URL for a flavour click: CategoryFlavour, the category id, and the user's city id, or "4" when that id is empty. It should also check that the intent targets CommonWebviewActivity with the expected title and the action bar shown. For binding, the tile height should still equal half the screen width times the aspect ratio.